The Callback implementations name their parameters `obj`, `param` and `i`, and the choice varies from class to class. That makes the handlers harder to read and keep consistent. Give every implementation the same descriptive names for the success payload and the error code.

In GlobalSearchNameListener, onSuccess takes `Object obj` and casts it to GlobalSearchChannel. onError takes `int i`, which it ignores. Both methods then call fetchNextChannelName, so the lookup chain continues either way. Across the other Callback implementations the success argument is sometimes `obj` and sometimes `param`, and `i` gives no hint that it is an error code. I am renaming the parameters to `result` and `code` everywhere. These names describe what each value is and read naturally where the code is passed on, as in reportError(code).

This is a rename only. Java parameter names are local, so callers and the interface contract are unaffected. Behaviour must stay identical: the same cast, the same channelNames.put of id to name, and the same continuation after both success and failure. The remaining Callback implementations get the same pass. Existing tests should pass unchanged. Nothing new needs pinning down beyond compiling cleanly.